The JDBC-backed storage needs broader coverage of what a second engine sees after booting against the same database. Several behaviours should hold. A process priority between two named levels (250, between NORMAL and HIGH) is read back as stored. Asking a stored application for an undefined attribute fails with model error 102103. Two applications with an attribute of the same name lock that attribute independently. An empty resource filter returns every resource of every engine. An engine that stops shows as SHUTDOWN to the engines still running. These cover multi-engine deployments and need to be pinned down.

The storage test already boots one system against the database, deploys ExampleModule, and creates an application "App" with an integer attribute "count" set to 2. It registers a queue resource and then brings up a second system. Inside the try block the second system checks that the module keeps its id and definition, that the attribute still reads 2, that the EXAMPLE type system has its Task type, and that the single queue resource now belongs to the local engine. The liveness test with a survivor and a dead engine only checks that LAST_ACTIVITY in PE_ENGINE moves forward. Neither test says anything about priorities, missing attributes, lock scoping, empty filters or what status a stopped engine shows to the others, so those paths can go wrong without any test noticing.

I want to extend these two tests and not write new ones. The boot-from-storage setup is expensive, and the point is what a freshly booted engine reads back. For the priority I build a second module, "UrgentModule", from the example's object types. It holds one definition, "UrgentProcess", with priority 250, which falls between NORMAL at 200 and HIGH at 300. I finalize and deploy it while the group lock is held. A value that is not a level is the case most likely to be snapped or truncated by a code translation on the way into storage, which is why I pick it and not a level constant. The other engine then has to read back exactly 250.

For the attribute error I read a name that was never defined, "missing", from the stored application and expect a PmModelException with error code 102103. The assertThrows lambda needs an effectively final context, and ctx is probably reassigned for the second system in this test, so I capture it in a local named booted first.

Lock scoping needs a second application, "Other", on the same module with its own "count". Both applications then lock "count" against two different child tasks of ExampleProcess's root task, and both locks must succeed. If locks were keyed only by attribute name, the second call would fail. This relies on the root task having at least two children, which the example probably has, though I should confirm it. I release the locks in reverse order so nothing stays held for the rest of the test.

The empty filter is built from PmResourceFilter.Builder with no condition and must return the same list that getResources by name "queue" returns. There is only one resource at that point, so the two lists have to be equal. If a filter with no conditions is treated as matching nothing, or as restricted to one engine, this assertion fails.

In the liveness test, after the heartbeat check, I stop the survivor and expect deadCtx.getEngine(id).getStatus() to be PmEngine.Status.SHUTDOWN. The finally block stops the survivor again, so stop has to tolerate being called twice; that still needs a look. The new code also needs imports for PmProcessDefinition, PmTask, PmEngine, PmModelException and PmResourceFilter. Any of these assertions may expose real defects in the storage-backed managers that have to be fixed alongside the test.